When the location tracker asks for location access, the request is made using the location permission group name, not an actual permission. As a result the system dialog never grants anything usable, and the tracker does not refresh after the user grants access. The tracker should request real location access and refresh once after a fresh grant.

Right now requestPermission builds its request array from Manifest.permission_group.LOCATION and then looks up that same group name in the result map. A permission group is not something the runtime grants. The request then probably goes to the system with a name it does not treat as a grantable permission, and the lookup key never matches a real granted permission. I'm switching both the request and the lookup to Manifest.permission.ACCESS_COARSE_LOCATION. I'm using the same key in both places because the listener reads back the result by the string it asked for. I considered requesting fine location too. Coarse is enough for this tracker, and keeping a single key keeps the lookup simple. The existing condition stays as it is: refresh only when the result is authorized and hasChanged(), so an access that is already held does not trigger another refresh.

The fragment that hosts the request has renamed callbacks and now notifies the permissions manager. The entry point also registers its fragment factory. I still need to check that those pieces route the coarse permission result back to this listener. The test should drive the real flow through the SDK activity that hosts LocationExceptionHandler. It should confirm that a REQUEST_PERMISSIONS intent is launched, grant coarse location, deliver the result, and check that exactly one refresh happens.